The downloading list fragment shows its empty placeholder through a method called showEmpty5, and the downloaded list fragment uses a matching showEmpty4. Numbered names like these say nothing about what the method does and make the two fragments look unrelated. The empty-state method should carry a descriptive name that is the same in both fragments. A local variable in the downloading fragment also shares its class's name, DownloadProgressObserver, and should be renamed so it reads as a variable. Behaviour must stay exactly the same.

In DownloadingFragment, showEmpty5 makes mTvPlaceholder visible, sets its text to R.string.none and sets the empty-placeholder drawable. It is called from the static helper showEmptyFor, from the branch that clears the edit helper's selected set and then checks whether items is empty, and from the single-item removal path when items reaches size 0. DownloadedFragment has the same pattern under showEmpty4, and its static helper is already called showEmptyView. So I rename the instance method to showEmptyView in both fragments and update each call site. The static showEmptyView(DownloadedFragment) then overloads the instance method, which Java allows because the parameter lists differ. In DownloadingFragment I keep the static helper's name, showEmptyFor, and only change what it calls. I considered moving the method up into BaseFragment, but that would change the class hierarchy, so a plain rename is the smaller step.

Next to this, the local variable named DownloadProgressObserver becomes observer. Shadowing the class name compiles, but it is confusing to read. It is still passed to repository.queryByFieldsAsync along with the same params. Because showEmpty5 and showEmpty4 are public, I need to search the whole project for other callers, probably including other changed files. A test should check that removing the last item shows the placeholder with the "none" text, exactly as before.